The view holder setup in the chat message list item and in the pet tab item still casts every findViewById result to TextView, ImageView or UserAvatarView. Those casts are redundant noise that lint flags. They should go so the holders read cleanly, with the same views wired up as before.

In the holder binding of MessageChatModel, each field (name, age, location, lastmsg, time, icon, redPoint) gets its value from itemView.findViewById with an explicit cast to the field's type. Other fields in the same block, itemLayout and otherInfoLayout, are already assigned without a cast. That only compiles if findViewById is generic and infers its return type from the assignment target. So the casts add nothing. The same pattern appears in PetTabModel for posterTextView and photoTextView, and I'll clean both up together for consistency.

Dropping the casts doesn't change behaviour. Inference resolves to the declared field type, so the same view lookups and the same runtime type checks still happen. If a layout ID pointed at the wrong view type, it would still fail at the assignment. The only thing to confirm is that every field keeps its specific declared type. The assignments stay as they are, with no cast in any of them. Other holders probably need a look for the same leftover casts. Existing rendering of the rows is enough to check that nothing regressed.